DeferredCall, the recomposition lambda for the voice settings panel, holds the wrong types for its owner and listener arguments and forwards to the wrong entry point on AnimationDefaults. As a result, restarting that settings panel does not line up with the composable that draws it. The lambda should carry the context holder and avatar data that the panel actually takes, and re-invoke the settings panel itself.

Right now DeferredCall stores an OwnerRef as owner and an ItemListener as listener, and its invoke calls AnimationDefaults.render with every captured field plus the composer. It sets bit 0 on the stored flags and runs them through ComposerUtils.updateChangedFlags, so recomposition is always treated as changed. The settings code in AnimationDefaults works with a ContextHolder, so that is probably what the panel expects for owner. The listener argument is probably an AvatarInfo. I will retype both fields and both constructor parameters to match, and point the call at AnimationDefaults.settingsPanel. Retyping the fields is better than casting at the call site, because the constructor then rejects a wrong argument when it is compiled, rather than failing later when the panel restarts.

The flag handling stays as it is: bit 0 is forced and the value goes through updateChangedFlags. The int code is still narrowed to the short field, as before. Anything that constructs DeferredCall now has to pass a ContextHolder and an AvatarInfo. I still need to find those call sites and confirm that settingsPanel's parameter order matches the fields. A test should recompose the panel and check that the same client, owner and listener reach settingsPanel, with bit 0 set in the changed flags.